The view-binding factory for the image gallery page uses placeholder local names: the incoming object is `o`, the cast view is `p0`, and the id being looked up is `i`. The comment above the lookups describes `i`, which does not help anyone reading the code. The neighbouring gallery classes are getting the same treatment. They are moving from generic names like `obj`, `node` and `squareApp` to descriptive ones. This factory should match them, so the binding code reads clearly during maintenance. Behaviour, the lookup order and the exception message must stay exactly as they are.

Right now `invoke` takes an `Object o` and casts it to a `View` held in `p0`. It checks `p0` with `Intrinsics.checkNotNullParameter`. It then looks up four children in a fixed order: `appendProgress`, `errorText`, `initialProgress`, `list`. Before each lookup it stores that id in `i`. If every lookup returns non-null, it builds a `FragmentImageGalleryPageBinding`, casting the root to `FrameLayout`. If any lookup returns null, it drops out of the nested ifs and throws a `NullPointerException` naming the resource held in `i`. The logic is fine. The names just say nothing.

I'll rename `o` to `value`, `p0` to `view` and `i` to `id`, and update the comment that explains the id variable so it names `id`. I'm keeping the nested-if structure and the order of the id assignment before each lookup. I'm not restructuring it into early returns or a helper, even though the repeated pattern invites that. The point of this pass is naming only. Reshaping control flow would make it harder to confirm that the missing-view message still names the first absent view. The string passed to `checkNotNullParameter` stays "p0". It is a runtime message, not a variable reference, so changing it would alter observable output, and I'll leave it alone.

Edge cases don't change. A non-View argument still fails the cast. A non-FrameLayout root still fails the final cast. The exception text still uses `getResourceName` on the first missing id. The other gallery files (LoadStateCollector, GalleryLambda, GalleryAdapter, the paging collector and GalleryPageFragment) are getting matching renames, and nothing outside this method refers to these locals. A test would inflate a layout missing, say, `errorText`. It would assert that the thrown message names that id and not a later one. A complete layout should still produce a binding whose fields are the found views.